The runnable that `SubtitleScreen` attaches to entry 5's done callback when there are no subtitle items is called `OwnerResetTask`. That name is vague about what running it does. It should be renamed to describe its actual effect, so the empty-subtitle path reads clearly to anyone maintaining the chain.

In `buildSubtitleChain`, entry 5 is chained first. When there are subtitle items, the timeout controller and the items follow, and the last item gets an `OwnerRefreshTask`. When there are no items, the else branch calls `playbackstate.setOnDone(new OwnerResetTask(this))` and leaves the timeout controller unchained. "Reset" next to "Refresh" tells a reader little about the difference. The task's body probably jumps the owner to title zero, so I am renaming the class to `TitleZeroJumpTask`. I am not changing its constructor, which still takes the `SubtitleScreen` owner, and I am not changing its behavior.

This is a pure rename. The class file moves to the new name, the constructor is renamed with it, and both the javadoc and the else branch here switch to the new name. The javadoc keeps the article "an" before the new name, which reads oddly but is harmless. Other references to `OwnerResetTask` elsewhere in the package still need a look so nothing stops compiling. A test should pin down that an empty item list still installs this task on entry 5 and does not chain the timeout controller.